The hand-written layout binding classes, including the one for fragment_expiration_rules, depend on a project-local helper package, views, for their binding interface and their child-view lookup. The other bindings in the app are moving to the standard AndroidX view binding library. These classes should implement the same contract and use the same lookup as the rest, so the in-house helpers can be retired and all bindings can be handled uniformly. Bind behaviour must stay exactly the same: the same views, the same order, and the same missing-id error.

Today FragmentExpirationRulesBinding implements views.LayoutBinding, and bind() resolves each child with ViewFinder.findOptionalView(rootView, id). The nested back button is bound through BackButtonBinding.bind when its view is present. After that come constraintLayout5, expirationRulesWebView, textViewRulesLabel and view15. Each null result after the back button breaks out of the missingId block with id still naming the view that failed. The need is not a bug. It is a dependency on custom scaffolding that duplicates what AndroidX already provides.

I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I'm treating both as drop-in equivalents: the class probably already exposes getRoot(), which ViewBinding requires, but I still need to check that. I'm also counting on findChildViewById searching the same subtree and returning null on a miss the way findOptionalView does. I'm keeping the labeled-block control flow, the casts and the lookup order untouched. I don't want to rewrite bind() or change lookups to non-null-asserting finds. The point is a mechanical migration with no change in behaviour. One quirk stays: when buttonBack is missing, the if is skipped instead of breaking, so the error still names buttonBack.

FragmentFaqBinding, FragmentShopBinding and FragmentSettingsBinding need the identical change, and so probably do the other bindings. The viewbinding artifact must be on the module's dependencies. Callers typed against LayoutBinding need a look before the views package can go. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also check that removing one id still produces the error naming that id, including the buttonBack case.